The request-signing interceptor calls `x()` on the URL and `a(...)` on the request builder. What these do is unclear, so it is hard to tell which part of the URL goes to the signature whitelist and how the headers are set. It should check the request path and reliably set `x-sign`, plus `x-timestamp` when the request has none.

Today `RequestSignatureInterceptor` builds `urlString` from `request.url.x()` and passes it to `BearerWhiteList.existSignatureWhite`. It then adds `x-sign`, and `x-timestamp` when the request has no numeric one, through `a(...)`. Neither name tells me what it returns or does. I'll switch to OkHttp's own calls: `encodedPath` for the whitelist lookup and `header(...)` for the two headers. `HeaderInterceptor` already keys `BearerWhiteList.existWhite` on `encodedPath`, and `ValidParameterInterceptor` is moving to the same calls, so all three will match whitelist entries the same way. I'll still check that the signature whitelist entries are written as paths. `encodedPath` has no host or query and keeps percent-encoding.

I prefer `header` over `addHeader` because it replaces any value already there, so `x-sign` can never end up sent twice. A numeric timestamp already on the request is still left alone, since `x-timestamp` is only set when `timestamp` is null. Tests should cover three cases. A whitelisted path gets exactly one `x-sign`. `x-timestamp` appears only when the request lacked a numeric one. A path outside the whitelist goes through unchanged.